Opening the acceleration-mode page or the line-selection page from the app does not show the right screen. This matters most when a user starts smart mode with no apps chosen: the app sends them to the acceleration-mode page to pick apps, but that page does not come up. Both pages should open their proper screens in the shared profile container.

ProfileCommonActivity picks the fragment to show from a switch on contentType. It has cases for account info, permissions, records, about, news, password reset, invitation code and others. It has no case for the speed-type page or the speed-line page, so a request for either probably falls through to whatever the default returns. Meanwhile SpeedV2Fragment, in smart mode with an empty package list, sets SpeedTypeFragment.needSelectApp and calls Navigator.startPage with AccountPage.SPEED_TYPE. That only helps if this host can build the page. SpeedTypeFragment now sits in module.speed.fragment and extends BaseFragment2, like the other hosted pages.

I will add SPEED_TYPE returning SpeedTypeFragment.newInstance() and SPEED_LINE returning LineRootFragment.newInstance(), with their imports. This keeps routing in the one place Navigator already uses, so I avoid a separate activity for each page. I still need to confirm the content-type enum has both values and that Navigator maps SPEED_LINE here. A test should check that each content type creates the expected fragment class. It should also check that arriving with needSelectApp set shows the add-app guide once.